The day-of-week type in app.schedule is now DayType instead of WeekDay, and its numeric field is `number` rather than `value`. The preference migration that converts the old "flutter.start_monday" flag into "first_weekday" still refers to the old type, so it no longer matches the schedule package. It needs to use the renamed type so the project builds and migrated settings keep their meaning.

Right now PreferenceMigration reads "flutter.start_monday" as a Boolean. When the value is present, it writes "first_weekday" as 1 for true and 7 otherwise. Along the way it creates a local `monday` of type WeekDay.MONDAY. Since WeekDay has been renamed, that import and the local declaration have to move to DayType. This is a pure rename. The mapping from the flag to 1 or 7 stays exactly the same, so settings that were already migrated keep their meaning.

The same rename also reaches AppPreferences, whose firstWeekday fallback becomes DayType.SUNDAY. It also reaches ValueConverter, where case 2 encodes and decodes through `.number` instead of `.value`. Any other users of WeekDay still need a search. A test should check that a stored true becomes first_weekday 1 and that false becomes 7. It should also confirm that DayType values round-trip through intIdConverter, since decoding throws when no number matches.